The socket object reader has several reliability problems. When the connection drops, reconnecting retries in a tight loop with no pause. It also leaves old or half-opened sockets unclosed. Stopping the thread from another thread may not take effect reliably. Objects of unknown class are dropped silently. Reconnection should wait between attempts and clean up sockets, stopping should be dependable, and bad objects should be reported.

The reconnect method loops up to maxAttempts, assigning a new Socket to the socket field each time and returning true on success. On an IOException it records the exception and immediately tries again, so every attempt happens back to back and delayBetweenAttempts has no effect. The previous socket is never closed before the loop starts, and a socket that fails partway is not closed either. Separately, keepRunning is a plain boolean written by setKeepRunning from another thread and read in the run loop, so the reader may never see the change. The ClassNotFoundException branch just swallows the error.

I'll mark keepRunning volatile rather than add synchronization, since it is a single flag. In the reconnect method I'll close any existing socket before the loop, close the socket after each failed attempt, and sleep delayBetweenAttempts between attempts, but not after the last one. If the sleep is interrupted I'll restore the interrupt flag and break out, so the method falls through to its failure path. For unknown classes I'll report through ExceptionMonitor and keep reading. Tests should check that attempts are spaced by the delay, that an interrupt ends retrying early, and that setKeepRunning(false) stops the thread.